The screen icon composables, such as the email icon, implement an interface called s6.e_2 and return h6.b0.a. Both names are unclear and do not match the standard Kotlin function and Unit types. The Icon call also goes straight to material3. The composables should use the standard types and the project's own compose wrappers, so that every screen is consistent and readable.

EmailIconComposable is a stateless singleton. It draws the filled Email icon with a null content description, goes through material3's IconKt, implements s6.e_2 and returns h6.b0.a at the end of invoke. Those two names are unclear. From how they are used, they are probably the two-argument function interface and the Unit singleton. I am swapping them for kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. That makes the contract explicit and lets callers treat the class as an ordinary composable lambda. I am also importing IconKt from app.compose rather than androidx.compose.material3.

The Icon call itself stays as it is, so the app.compose wrapper needs a look to confirm it keeps the same Icon_ww6aTOc signature. Adopting the interface in only one class is not enough. The back, person, scroll, visibility, close and text composables need the same treatment, so that nothing still depends on s6.e_2 or h6.b0. A test should check that invoke still returns Unit and that the icon still renders as decorative.